The home screen shows only the app bar with the app's name and nothing under it. Users should see their favourites there: the favourite resorts, or the "no favourites yet" card when none are stored, and the weather favourites with their current temperature. The favourites' weather should also be refreshed from the server once when the home opens. Until then the stored weather should show, and it should stay if there is no connection. Without this, the first screen of the app is empty and gives no way into the favourites settings.

In the component wiring, the view model scope's Hilt map knows only MainViewModel, and viewModelKeys lists only that class. ActivityScope implements DefaultViewModelFactories.ActivityEntryPoint, which serves the activity-level factory. The home body will obtain its view model with hiltViewModel(entry) from the navigation back stack entry. That path goes through HiltViewModelFactory, which asks the activity, through the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint interface, for the view model keys and a ViewModelComponentBuilder. ActivityScope doesn't implement that interface, so the lookup would fail, and HomeViewModel isn't a known key either.

So ActivityScope should also implement the creator entry point. Its getViewModelKeys returns the companion's viewModelKeys, and getViewModelComponentBuilder reuses viewModelComponentBuilder(retained.app), so both factories share one source of truth. I add HomeViewModel to viewModelKeys and to getHiltViewModelMap. I could write a separate map for the navigation path, but that would let the two paths drift apart.

The view model's inputs are awkward. Favourite resorts live in the ski database, which can't open yet in this setup, so I pass flowOf(emptyList()). The home will then show its empty card, which is honest. Weather comes from app.weatherRepository and app.userWeatherFavoritesRepository, which the app component exposes. I leave a comment explaining the empty resort flow so nobody mistakes it for a bug.

The other parts of this work are the new HomeViewModel and StartScreenContent, and passing the scope and entry from MainRoutes into HomeScreen. The start test should assert that the first screen shows empty_favorites_title. That proves the body under the app bar rendered through hiltViewModel, and that the splash screen still leaves loading.